The tutorial test only checks that the tutorial's first prompt appears after the player accepts the offer from the main menu. It should also check that this starts the tutorial scene on level 1 with the menu music stopped. Then a regression in how the tutorial starts is caught, not just missing text.

Today the test starts the game through Driver, advances 5000 ms, taps the tutorial offer at 640,478 and then its check at 760,600. It then waits for "Hold your finger" and goes straight on to the roll gesture. So only the on-screen text is checked. The tutorial could open the wrong scene, leave the level index unchanged or keep the menu music playing, and the test would still pass.

I want three assertions right after the first prompt appears, when the start is settled. The screen dump should begin with "scene: TutorialScene2  layer: -", so the tutorial scene is showing with no layer on top. GameProgress.getInstance().getLevel() should be 1. The "MenuMusic" entry in ResourceManager.musicByName should report false from k(). I read k() as its playing flag, but I should check that. These need imports for GameProgress and ResourceManager. I'll also comment the second tap so it says what it starts. The later roll and jump steps stay the same.